The punch list adapter names its bound item `psl`, which tells a reader nothing. Similar vague or misleading local names appear across the app's adapters, activities and helpers. The code should read clearly, with names that say what each value holds, and nothing else should change.

In `onBindViewHolder`, the adapter pulls the `Punch` at the given position into a local called `psl`. Both branches read its date through `StringHelper.formatLogTime`. Row 0 gets the `adapter_1` color and a visible success icon. Other rows get an invisible icon so the times stay aligned. The name `psl` is unclear and reads like a leftover abbreviation. Renaming it to `punch` matches its type and makes the two branches easier to follow. I'm leaving the duplicated `setText` calls alone so the rename stays behaviour-neutral.

The same cleanup belongs in the sibling `StaffDetailsAdapter`, which has the same `psl` local. Other unclear names elsewhere get the same treatment: `navobPunch`, `s`, `i`, `notBlank1`/`notBlank2`, and `staffCarNo`. The request callback parameters become `action`. The layout id `TextView_staffCarNo` stays as it is, so the layout file doesn't need touching. No test should change behaviour. The existing checks on row-0 highlighting and recycled-row icon visibility should still pass unchanged.